The edge service class has become hard to read. Several spots spell out full package paths inline: AccessibilityService global action constants, Settings intent actions, and the dialog activity classes for volume, removing an edge, recording and QR scanning. The panel-showing method also copies sharedPreferences into a throwaway local alias. None of this changes behaviour, but it clutters long lines and makes the class look inconsistent with the rest of the code, which uses imports. Please tidy it so that readers see plain class names and one name for the preferences. Nothing a user sees should change.

Right now NewServiceView mixes two styles. Most types are imported at the top, but a handful are written with their full package prefix where they are used. The back, recents and notifications cases in the action switch use android.accessibilityservice.AccessibilityService.GLOBAL_ACTION_* constants. The app-info runnable and openAccessibilitySettings build intents from android.provider.Settings actions. The volume, remove-edge, record and QR-scan cases pass fully qualified activity classes to startScreen. On top of that, showPanels opens with a local named shared that just copies the sharedPreferences field, and then reads every preference through that alias.

None of this is a bug. It is inconsistency that makes the long lines in the switch and in showPanels harder to scan. The alias adds a second name for the same object for no clear reason, since showPanels never reassigns it. So the job is purely cosmetic, and it has to keep every behaviour exactly as it is now.

For the qualified names, the plan is to add imports for AccessibilityService, Settings, AudioDialogActivity, QrCodeDialodActivity, RecordDialogActivity and RemoveEdgeDialogActivity, then use the short names. Before adding each import I need to check the file for anything that would clash. Settings is the one most likely to collide, for example with an app settings class in the same package or an existing import. The dialog classes come from three different packages: dialogActivity, qrCodeScanner and service. Each import has to point at the same package the inline name used. I keep the QrCodeDialodActivity spelling exactly as it is, because that is the real class name, however odd it looks. The new imports go in with the nearby groups, android ones among the android imports and app ones in alphabetical order with the existing org.obverix imports.

For the alias, I could keep shared and rename the field reads elsewhere to match. But the field is already what the rest of the class uses, for example sharedPreferences.getInt("screenShoot_time_key", ...). So dropping the local and reading the field directly is the consistent choice. That covers the left-side check, the outside-tap close listener, the clock, indicator and instruction toggles, and the display hold time passed to postDelayed. addClock currently takes the prefs as an argument. I'll pass the field and leave that signature alone, since changing it is out of scope. The preference keys and default values stay character-for-character the same: false for each toggle and 60 seconds for the hold time.

Edge cases are few. Because the alias was a plain copy of the field, reading the field at each point returns the same object. The only way that could differ is if sharedPreferences were reassigned partway through showPanels, which nothing in that method does. The imports don't change which classes are loaded, since the inline names already referred to them. The AccessibilityService import only brings in the class name used to reach the constants, and the class itself still extends Service. I also should not touch the separate code paths like globalAction or startScreen.

Testing is mostly a matter of the build compiling cleanly, with no ambiguous-import errors. A quick manual pass should then confirm that back, recents, notifications, volume, remove edge, record, QR scan, app info and the accessibility settings shortcut still open the same screens. Panels should still respect the left-side, outside-tap, clock, indicator, instruction and hold-time preferences. Any existing UI test that opens a panel with non-default values for those preferences would pin this down well.